Every place that fetches the account service through `RouterTable.INSTANCE.openAccountService()` has to cast the result to `AccountService` by hand, and the same goes for `openTradeService()`. The casts clutter call sites across the app, and a cast to the wrong type only fails at runtime. I want the router's service lookups to hand back the right type directly, so call sites read cleanly and mismatches show up at compile time. Behaviour of each call site must stay exactly as it is.

Right now each caller writes something like `(AccountService) RouterTable.INSTANCE.openAccountService().build().get()`. Several different accessor chains end in the service: `build().get()`, `build().navigation()`, `getProvider().get()`, `getRoute().getProvider().get()`, `getRoute().get()`, `getHolder().get()`, `serviceProvider().getService()`, and `navigation().getService()`. The cast exists because the terminal call in each chain probably returns an untyped object. In this file, `getHeader`, `isSynchonizeCookie`, the cookie-domain path and `synchonizeCookieAndLoadUrl` all cast this way.

I would make the router's opener methods and their builder or provider chains generic, so that the terminal call returns the typed service. Then I can drop every cast. Adding a small typed helper per service would also remove the casts, but it leaves the router untyped and adds a second way to do the same lookup. Since every account service chain shares the same opener, typing the chain once covers every account service caller. The router's return types still need a look to confirm that each chain carries the type parameter through to its last call, including the trade service chain used in `SignatureInterceptor`.

The logic stays the same. Null checks such as `service != null && service.isVisibleAccount()` are kept. The unchecked `service.getToken()` in `synchonizeCookieAndLoadUrl` also stays as it is. Every other caller in the project has to lose its cast as well. Leftover casts would still compile, but they become redundant. The main check is a clean compile. A test can confirm that each lookup still returns the same registered instance and that a missing service still yields null where callers guard for it.